The reader's status bar can be shown as a line along the bottom, a line down the right edge, or a text info bar driven by the "infobar" format, all chosen from the menu. Nothing in the tests checks what any of these looks like once painted, so a regression in the read-progress drawing or the info-bar text would go unnoticed. I want tests that pin down how each style shows the part of the book already read.

The existing tests drive the canvas through key events and menu paths and only assert on state such as `canvas.mode` or stored properties. None of them looks at pixels, so the progress drawing itself is unverified. I plan to paint the canvas into an offscreen `Image` on the event thread through `ui`, read it back with `getRGB`, and treat a pixel as dark when its low byte is under 128. That keeps the check independent of the exact colour. Seeking to 3600 in book 0 probably puts the reader at about half. I work out the expected length of the read part from `canvas.totalLen` the same way the drawing should, `(w - 1) * 3600 / totalLen`.

For menu "452" I first assert that `sbpos` becomes 1, then check that every pixel in the bottom row up to that length is dark. For "451" I check the rightmost column down to the proportional height. MicroEmulator draws the dotted unread remainder as a solid line, so I deliberately skip checking that part. For "453" I set the format to "%% t" and call the private `infoBarText` by reflection, expecting "50% " followed by `MenuController.timeString()`. The clock could tick between those two calls, which is a small risk I accept. After painting I check that one pixel just past the text width, in the row above the bottom, is dark, so a line is drawn after the text. I also check that a pixel near the right edge, one row higher, stays light, so the bar is not a filled block.